The menu test has to build its own finger swipe. It uses a private touch helper that sends raw MotionEvents, plus a hand-tuned wait before the moves, because the host's drag step releases too fast. The game only treats moves as a drag once the finger has been down 300 ms, so that drag never counts as a swipe. The host's drag should behave like a real finger, so that any test can swipe with it. With that in place, the menu test should use it and drop its own copy. Leftover notes about LEGACY graphics in the test and in the host should also go.

Today Host's "drag" step sends ACTION_DOWN, eight ACTION_MOVE events and ACTION_UP back to back, with nothing in between. The game only takes moves as a drag 300 ms after the press, so to it this is a tap with jitter. MenuTest works around this in the appearance screen. Its private touch(action, x) obtains a MotionEvent at y 250, marks it as touchscreen input and dispatches it through SDKMIDlet.me. It then waits until host.frames() has gone up by 3. The test sends a down at 100, idles 350 ms, and moves in steps of 25 up to 200 before lifting. That is a second, private model of a finger, and only this test benefits from it.

I will put the timing into Host's drag instead. It will idle 350 ms after the down, which is past the 300 ms threshold. It will also idle 40 ms after each of the eight moves, so the game runs frames between them as it would under a real finger. The test then needs only host.step("drag 100 250 200 250") and a short host.idle(200) to let the release be processed before it checks the gender attribute. Once the helper is gone, the SystemClock, InputDevice and MotionEvent imports are unused. The javadoc line above the old helper also needs a look so it does not end up sitting on menuState.

The test's comment on the basics page mentions fewer lines where text is not measured under LEGACY graphics, and Host recreates the bitmap every frame under LEGACY. I am dropping both and keeping the page-scroll check unchanged. The check that matters is that a swipe from 100 to 200 steps the gender back to its preset value. If Host's timing were wrong, that assertion would fail, which is the behaviour it should pin down.